AppLoadCoroutine is written against unclear short-named types for its coroutine base class, its two-argument function interface, its continuation, the coroutine scope and the chat ping job. It also imports a concurrent map from an unusual package and writes ChatViewModel's fields directly. That makes it hard to read, hard to check against the coroutine library, and fragile whenever ChatViewModel's internals change. The class should speak the standard Kotlin coroutine and Java types and reach ChatViewModel only through its public accessors. Every kind must behave exactly as it does now.

Today AppLoadCoroutine extends of.i_2 and implements vf.p_2, and it passes mf.c_2 continuations through its constructor, create and invoke. invoke casts its first argument to hg.u_2 before calling create, and either runs invokeSuspend directly or goes through invokeDiscardingResult. For kinds 3, 5 and the default, that helper runs the body but returns unit. In the default branch, ChatViewModel's senderName and job fields are written and read directly. The job is typed hg.h1_2, and a new one is launched unless the existing job returns true from a().

None of these names says what it is. From the constructor's super(2, continuation) call and the create/invoke/invokeSuspend shape, the base class and interface are probably the Kotlin suspend-lambda base and a two-argument function. mf.c_2 is a continuation, hg.u_2 is the scope, and hg.h1_2 is a Job. Sibling coroutine classes such as StateWatcherCoroutine and CoroutineActionHandler are being moved to SuspendLambda, Function2, Continuation and CoroutineScope. This class should match them so that the whole family reads the same way.

I am swapping the types one for one and keeping the structure. The per-kind switch in create, invoke and invokeSuspend stays. The subject casts stay. The hf.w_2.a unit value stays. The hg.x_2.t launch call with t0_2.h(chatViewModel) and the SuspendTask of kind 10 stays, and so does ub.b_2.L. I am tempted to clean those up too, but that would widen the change beyond the types whose meaning is clear. Function2 is parameterised as Object, Object, Object so that invoke keeps its current erased signature. A narrower generic signature would alter the bridge methods and could break callers that treat the class as the old interface. The concurrent map import moves from the j$ package to java.util.concurrent. I need to confirm the minimum API level still provides it without the backport.

For the chat branch, I am using setSenderName, getPingJob and setPingJob instead of raw field access, because ChatViewModel is presumably changing so that those fields are no longer public. The launch condition is the subtle part. The old code skipped launching when job.a() was true. The new code skips it when job.isActive() is true. I am treating a() as isActive, which the old comment's wording about reporting false supports. I should still confirm that a() is not isCompleted or isCancelled, because that would invert the condition for a cancelling job. The null case is unchanged: no job means a new one is launched.

Other things have to move in step. ChatViewModel needs the accessors and a Job-typed ping job property. The SuspendTask launched from here should also take Continuation, and anything that constructs AppLoadCoroutine with an mf.c_2 has to pass a Continuation instead. I need to check every caller. If the old continuation type is still distinct at any call site, the build will flag it.

A test should cover several points. For each kind, create returns a new AppLoadCoroutine with the same kind and subject. Kinds 3, 5 and the default return unit from invoke even when the body returns something else, while the other kinds return the body's result. For the chat kind, the sender name should come from KiteSdk.getUid() and loadMessages should be called. A job should be launched when the ping job is null or inactive, and an active job should be left in place.